When I confirm a subtitle search from the video player, the app fires off an external browser link on top of showing the in-app results. The search should stay entirely inside the app, with no outside page launched, so the results dialog isn't covered or interrupted.

In SubtitleSearchDialog's confirm path, the code creates and shows a SubtitleDownloadDialog and passes it to SubtitleSearcher.search. It then also calls openUrl with the subtitle_link string. That call is the one that starts an external activity, which interrupts the in-app results. The right fix is simply to drop that openUrl call. I keep the rest of the flow as it is: useInternal is still set to false before dismiss, so onDismissed does not resume playback. The subtitle_link string and openUrl may now be unused elsewhere, and that needs a check, but it doesn't block this change.

In the VideoPlayerTest case that taps dialog_subtitle_confirm and settles, I assert with assertNull that shadowOf(player).getNextStartedActivity() is null. This pins down that no activity gets launched. The existing checks should still hold afterwards: the latest dialog's subtitleRecyclerView lists 2 results, and the French file is picked. That confirms the search still runs in-app.